Logging across the XTRA managers and the FLP managers goes through different helpers: static-imported LogHelper methods in some places, AppLog in others. We want every call site on one shared logging class so log levels and output behave the same everywhere. TimedXtraManager's warnings must keep their tag and message text.

TimedXtraManager imports only logWarning from LogHelper, so the change here is small. It uses logWarning in two places. The first is when parsing lastXtraTimeStr throws NumberFormatException; lastXtraTime is then not assigned. The second is in closePreviousSession, when the last session in sessions still has endTime == 0 and gets markEnded(timeNs). The sibling managers (IzatXtraStatsManager, LsiXtraManager, NonQcXtraManager, QcXtraManager) and AssertManager and DeviceManager are moving to the shared class a_2 at the same time. The mapping is warning to j, info to c (or i for the untagged AppLog.info call), error to b and debug to a. I use j here so the level matches the other managers. I keep the call form qualified by class name rather than a static import, as the other files do.

The name a_2 and its one-letter methods are unclear. I should check that j really logs at warning level with the tag passed through. Any remaining LogHelper users probably still need a look. A test should confirm three things. closePreviousSession still logs "Previous session was still opened" under XTRA_TAG. It ends only an open session and leaves a session with a nonzero endTime alone. A malformed time string logs the failure message without throwing.